In the list item model, the counter names do not match what they hold. The server sends fruitCount, commCount, shareCount, storeCount and praiseCount. In the model these land in fields called commentCount, shareCount, favoriteCount, downloadCount and rating, shifted by one slot. So getCommentCount() returns fruits and getShareCount() returns comments. Every screen that shows counts has to know this offset, and any code that bumps a counter can easily bump the wrong one. The model's counters should be named after what they actually count: fruits, comments, shares, collects and praises. What each screen shows today must stay the same.

Today the bean holds viewCount plus five counters, and the constructor takes them in the order commentCount, shareCount, favoriteCount, downloadCount, rating. MenuDataParser reads "fruitCount" into goodCount, "commCount" into commCount, "shareCount" into favoriteCount, "storeCount" into downloadCount and "praiseCount" into rating. It passes them positionally through VideoItem and ReadItem, so the bean ends up storing fruit in commentCount, comments in shareCount, shares in favoriteCount, collects in downloadCount and praise in rating. The views undo the shift. ItemViewHolder puts getCommentCount() into the like/fruit text view and getShareCount() into the comment text view. The detail screens do something similar. Nothing is wrong at runtime, but every name is misleading.

I want to rename the fields, getters, constructor parameters and increment methods to fruitCount, commentCount, shareCount, collectCount and praiseCount, so that each one matches its JSON key. I'll keep the constructor's positional order so the parser and subclasses line up without reordering. Then each call site gets rewritten to call the getter that returns the value it already shows. I could keep the old accessors and just add aliases or comments, but that leaves two vocabularies side by side and the shift in place. A clean rename forces every caller to be revisited. VideoItem, ReadItem, the parser's local variables and ItemViewHolder's view field names should follow the same vocabulary. ItemViewHolder's view fields include the one bound to date_count_textview, which actually shows praise.

The display mapping has to be preserved value for value. In VideoDetailHeader and DetailsPresenter the comment-count view currently receives the fruit value, and it should still get it, through getFruitCount() now. The share value moves from getFavoriteCount() to getShareCount(), collect from getDownloadCount() to getCollectCount(), and praise from getRating() to getPraiseCount(). Whether those detail-screen labels match their contents is a separate question that probably needs its own look. This rename should not quietly change what the user sees.

The riskiest part is the increment methods. Some names survive but change meaning. incrementCommentCount used to bump the fruit value and incrementShareCount used to bump the comment value; after the rename each bumps what its name says. Every caller elsewhere in the project, such as the code that runs after sending a fruit, sharing, collecting or praising, needs a look. Each has to be remapped by meaning, not by the old name, or a counter will silently jump on the wrong action. The bean is also Serializable, and renaming fields changes its serialized form. If instances are persisted or passed between processes, older data probably won't restore those counters.

A test should build a bean through the parser, or directly with five distinct values, and assert that each getter returns the value of its JSON key. It should also check that each increment method bumps exactly its own counter and leaves the others untouched. A binding check on ItemViewHolder, confirming each text view still shows the same number as before, would pin the no-visible-change requirement.